The reading module's DTO serializers, starting with the AI job response, are written against packages and members that are not the kotlinx.serialization API: an annotation from a `serialization` package, `StructureDecoder`/`StructureEncoder`, an `EmptySerializers` holder, and members with unclear names such as `OooOO0` and `OooO00o`. The per-element encoding calls also do not match the library's signatures. These classes should build and run against the standard kotlinx.serialization runtime. The JSON keys, which fields are required, the defaults, and how values round-trip must stay as they are.

Right now `AiJobResponseDto` and its nested serializer import `encoding.StructureDecoder`, `internal.EmptySerializers`, `serialization.SerializableAnnotation` and a helper class, `ReadingUtilsKt`, for null-tolerant equality and parameter checks. The descriptor is built by calling `OooOO0` once per key. The string and long serializers are reached through a field named `OooO00o`, and the structure is opened with `decoder.OooO00o(desc)`. None of these names belong to kotlinx.serialization, so the class cannot sit on the real `Decoder`/`Encoder` interfaces it already imports. I want each of them replaced with the library counterpart it clearly corresponds to: `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `beginStructure`, `CompositeDecoder`/`CompositeEncoder`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `@Serializable` and `UnknownFieldException`.

Some of the encode calls are wrong in their shape, and I can't just rename them. `encodeStringElement(0, value.status, desc)` puts the descriptor last, but the library takes descriptor, index, value. `shouldEncodeElementDefault(desc)` is called without an element index. The library needs the index so a format can decide for each element whether to write a default. Each call therefore gets the index that matches its element: 1 for `retry_after_ms` through 6 for `error_message`. These indexes have to line up with the `addElement` order, the `seen1` bits and the `childSerializers` array. I'll check those three against each other while I'm editing.

For equality and parameter checks I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `areEqual` tolerates null on either side, which is what `equalsNullable` was relied on for here. So `equals` should still treat two null nested DTOs as equal and a null versus a non-null value as unequal. I'm not adding my own wrapper around these. The stdlib versions are what the rest of a kotlinx-based codebase expects, and a wrapper would be one more thing to keep in sync. Once nothing in this file uses `ReadingUtilsKt`, its import goes. Whether the helper is still needed anywhere else needs a look. `ReadingSyncKt.asNullable` and `BaseEncoder` stay, but I should confirm they accept and return the real `KSerializer` types.

The default-omission rules have to survive. `status` is always written and marked non-optional. `retry_after_ms` is skipped only when it equals 800 and the format doesn't ask for defaults. The comment notes this works only because the constructor restores 800 when the key is absent. The nullable fields are written only when they are non-null or when defaults are requested. The decoder's `seen1` masks and the nullable decode of `error_code` and `error_message` keep their structure. Only the serializer reference changes.

The same migration applies to the sibling DTOs: `VocabularyDetailDto`, `AnalysisKeyTermDto`, `AnalysisExpressionDto` and probably the others in this package. `VocabularyDetailDto` also needs its list serializer moved to `ArrayListSerializer`. The nested serializers referenced here, `SelectionExplainResponseDto`, `VocabularyDetailDto` and `SentenceAnalysisResponseDto`, must be converted too, or this class still won't link.

A test should round-trip a fully populated response through a JSON instance and get back an equal object. It should encode a response with `retryAfterMs` at 800 and all optional fields null, then check that only `status` appears. With encode-defaults turned on, `retry_after_ms` and the null keys should be written. Decoding input without `status` should fail. Decoding input that has only `status` should yield 800 and nulls. I'd also pin down equality for two instances that differ in exactly one nullable field.